In the player screen's "add to playlist" bottom sheet, tapping the "new playlist" row does nothing. Users expect it to prompt for a name and create an empty playlist, so they can start a new playlist without leaving the player.

In TrackActivity, the add-to-playlist flow builds a BottomSheetDialog from the inflated view. It finds the playlists_list_new recycler view and fills it in the background from AppConfig.getPlaylistsDao(this).getAll(). The idConstraintLayoutAddNewPlaylistOptions row is inflated with it, but no click listener is ever attached to it, so tapping it does nothing. There is already a TrackDialogClickListener in app.ui.actions2 that takes the activity, the dialog and an action index. I plan to attach it to that row with index 1, which I expect to open the playlist-name dialog. That reuses the existing dialog handling instead of writing a separate inline handler here. I still need to confirm that index 1 maps to "new playlist" and that the listener dismisses the sheet correctly.

A Robolectric test should open the player and click activity_track_add_playlist. It then clicks the new-playlist row, types a name through PlaylistActionsTest.typeName and waits until the name dialog closes. Finally it asserts that the playlist exists with zero songs. To let PlaybackTest use them, typeName, await and songsIn in PlaylistActionsTest have to become package-visible.